The binding for the item_product_review layout exposes only the root RelativeLayout and recyclerView3. Code that needs the review section's LinearLayout container and its own RecyclerView has no typed, non-null way to reach them and has to look them up by hand. The binding should expose both views alongside the existing ones. If either view is missing from the inflated layout, bind should fail the same way it already does for recyclerView3, naming the missing id. The rating and related product item bindings need the same kind of addition.

ItemProductReviewBinding.bind currently does one lookup, recyclerView3. It then builds the binding with relativeLayout16 used as both the root and the relativeLayout16 field. Two more views are needed from this layout: a LinearLayout with id reviewLayout and a RecyclerView with id reviewRecycler. I'll add them as @NonNull public final fields, extend the private constructor, and look each one up with ViewBindings.findChildViewById. This follows the labelled-block pattern already in use, where every failed lookup does break missingId and the id variable holds the view that was missing. Doing it this way keeps the all-or-nothing guarantee. Returning null or leaving the fields unset would give callers a partly built binding.

The lookups run in a fixed order: recyclerView3, then reviewLayout, then reviewRecycler. Only the first missing view ends up in the NullPointerException message. The existing comment says there is only one lookup, which stops being true, so I'll reword it to say the first missing id in lookup order is named. LinearLayout needs an import. The rating and related bindings get parallel additions: ratingFriendLayout and ratingFriendRecycler, and relatedLayout and recyclerView. The layout XML probably needs these ids defined as well, and I still need to check that.

Tests should inflate the layout and confirm that all the new fields are non-null and are the right children. They should also remove each id in turn and check that the exception message names the first missing one. In particular, when recyclerView3 is present but reviewLayout is missing, the message should name reviewLayout and not recyclerView3.